The log data access class has built up dead and duplicated code that makes it hard to read and keeps raising compiler warnings. Each row of the log query sets the IP, memo and success flag twice. The finally blocks contain database-type branches that do nothing. The arrays are copied through untyped collections with casts and throwaway allocations. The module and command queries spell out column names as bare strings. The background log consumer thread has the same empty finally block. I want this tidied up with no change to what any of these methods return.

Right now the log-detail query walks the result set and fills a `LogInfoDetail` per row. For each row it assigns the IP twice. The first assignment reads "ip" with a null check that falls back to "". Later it is overwritten unconditionally with `rs.getString("IP")`. The memo is also assigned twice with identical null-safe logic, and the `success == 1` check runs twice. The timestamp goes through a local `date` variable that exists only to be passed straight to `setTime`. Since the later IP assignment always wins, only that read actually reaches the result. Dropping the earlier block leaves the stored IP exactly as it is today, including whatever a null column produces.

The finally blocks in this class and in `LogConsumer` branch on `ConnectionManager.getDatabaseType() == 3 || == 4`. Both branches contain only an `if (conn != null)` with an empty body. They have no effect apart from the calls to `getDatabaseType` themselves, so I can delete them along with the whole finally in `LogConsumer`. That thread's finally block wraps nothing else. How connections are actually released is a separate question that still needs a look in `ConnectionManager`. This cleanup neither adds nor removes any release.

The collection handling uses raw `Vector`s. Every copy loop allocates a fresh `LogInfoDetail`, `Command` or `Module` and then immediately replaces it with a cast element. I'll parameterise the vectors with their element types so the casts and the wasted allocations go away. I considered replacing the loops with `toArray`, or switching to `ArrayList`. Both would be fine, but they widen the edit. Keeping `Vector` with generics stays closest to the existing shape while removing the warnings. The unused `java.util.Date` import goes once the local variable is gone.

In `getModuleAndCMD`, the two SQL strings concatenate literal fragments like "cmdid", "mid" and "mname" in a way that suggests they once referred to named column constants. I'll route them through `LogTable.FIELD_CMDID`, `FIELD_MID` and `FIELD_MNAME`. This only keeps the text unchanged if those constants exist and hold exactly those lowercase names, which I need to confirm before relying on it. If they differ, the ORDER BY and join clauses would change. The table names and the `logType` concatenation stay as they are.

For edge cases, an empty result set should still produce zero-length arrays, since the array is sized from the vector. A row with a null "cmdname" or "memo" must still yield "" for those fields. A row whose success value isn't 1 must leave the flag at its default. None of the other reads change, so cmdid, cmdname and time handling are as before. Note that the row builder reads the IP column as "IP" while the removed check used "ip". That behaves the same on drivers that match labels without regard to case. Since the surviving read was already the effective one, nothing changes there.

A test should run the detail query against a fixture with mixed rows: null memo, null cmdname, success 0 and 1. It should assert that every field of the returned `LogInfoDetail` array matches what the current code produces, including the IP value. For `getModuleAndCMD`, it should check that the generated SQL strings are character-for-character identical to today's. It should also check that the commands and modules come back in the same order and count for a given `logType`.